The map fragment tests are flaky. A venue load started in one test can still be running when that test ends, and its result then lands in the main looper of the next test, where it interferes with unrelated assertions. Each test should end only once the loads it started have finished and been delivered, so that tests stay independent of their order.

GoogleMapFragmentTest opens activities that start venue loads through the support loader machinery. Those loads run on the static THREAD_POOL_EXECUTOR of android.support.v4.content.ModernAsyncTask, and nothing waits for them when a test finishes. A slow load can outlive its test and post its result into the next test's looper. Only stopServer runs afterwards, and only once for the class, so nothing per test drains this work. I am adding an @After method that reads the executor by reflection with ReflectionHelpers, since its class is not public. It sleeps while getActiveCount is above zero or the queue is non-empty, then calls the existing idle() helper to deliver the results.

One pass is not enough. Delivering a result on the main looper can start another load, so I loop until the pool is still empty after idling. Timed waits or a longer idle would only hide the race. A related leak in GOUpdateServiceTest needs the same kind of per-test reset, this time of LocalBroadcastManager's static instance. A useful check is to run the map tests in different orders and confirm none of them fails from leftover results.